Remove the redundant casts and parentheses in SpinnerLayout's selected-value getters, and in similar spots elsewhere in the app. They clutter the code and trigger inspection warnings. The aim is cleaner code that returns exactly the same values as today.

Both getters in SpinnerLayout cast the result of Arrays.asList(values).get(...) to String. The first getter also wraps the assignment target selectedValue in parentheses. Since values is indexed as a string array, Arrays.asList yields a List<String>, so the cast does nothing. I should confirm its declared type before dropping it. The parenthesised assignment target is legal but odd to read. The same pattern appears elsewhere in the project and gets the same treatment: a (String) cast on hintText before concatenation, (Preference) casts on findPreference results, and ((BaseActivity) baseActivity) before mFragmentManager.

I keep the Arrays.asList call rather than switching to direct array indexing, so this stays a purely syntactic cleanup. Behaviour does not change. The first getter still returns an empty string when values is empty and otherwise uses the raw selected position. The bank-name getter keeps its position minus one offset exactly as it is. A quick test should pin down that both getters return the same strings for a few selected positions before and after, including the empty-values case.